On the online deposit screen, a user can type a deposit number, press the check button so it is looked up successfully, and then edit the number. Pressing pay still goes ahead with the ids found for the earlier number, so the money can go to an account the user no longer sees on screen. Payment should proceed only when the number shown is the one that was checked. Otherwise the user should get the usual "please press the check button first" toast.

At the moment a_Save refuses payment only when a_VCodeTaahodatId is "0". The lookup resets both ids to "0" when it starts, and they stay "0" unless it succeeds, so a failed check already blocks payment. What nothing covers is an edit made after a successful check. The ids stay set, and a_Save pays into the looked-up account while the field shows something else. One option is to clear the ids from a text-change listener on the masked field. That means wiring a listener into c_EditText_Mask, and masks may fire change events while formatting, so I'd rather not rely on it. A simpler fix is to record the number that was looked up. I'll keep it in a_VCodeChecked, set from _ShomareVaz at the same point where the ids are reset. a_Save then also refuses when a_txtShomareBestan.a_getText() differs from that value. Comparing the mask's own output on both sides keeps the formatting consistent. If the user edits the number and then types it back to the checked value, payment is allowed again, which is fine because it is the same number.

The hand-typed account check on the transfer screen (cEnteghalVajh_act) has the same gap, so its kind-1, switch-on path gets the same field and comparison. For tests, the deposit case should check, edit the number, press pay, and assert that no activity starts. The transfer case should check one number, type another, and submit. It should assert that nothing new is stored.